Several tests against the mock server each write out the same two pieces of plumbing. One wraps a JSON reply in the encrypted envelope the real server sends. The other unpacks and decrypts the envelope a request carries. Every copy is a chance for drift, and a change to the envelope format would need edits in many places. The tests should share one definition of both.

In RepositoryCallTest, callSendsTokenAndEncryptedBodyAndReturnsData builds its reply by hand. It sets a JSON Content-Type on a MockResponse and puts EncryptUtil.encrypt of the reply text under "encryptContent". To check what was sent, it parses the recorded body with JsonParser, takes "encryptContent", decrypts it and parses the result again. CarryingJobsTest, StudentJobsTest, HomeMapJobsTest and AccountJobsTest each repeat the same two steps, some through private reply/sentData helpers and some inline in a Dispatcher. I plan to put both steps next to startAtHostSetting in the shared test file in package app. encryptedReply(json) will return the MockResponse. RecordedRequest.decryptedBody() will return the decrypted envelope as a JsonObject.

I'm keeping decryptedBody returning the whole envelope and not just "data". HomeMapJobsTest stores the full object, and this test reads data.type from it itself. Callers that want only data can add getAsJsonObject("data"), so their private sentData helpers shrink to one line. Reading the body consumes the recorded buffer, so each request should be decrypted once, as it is today. With the helpers in place, this file no longer needs its EncryptUtil and JsonParser imports. The test's assertions stay as they are: the path, the token header, data.type equal to 1, SUCCESS status, and "司机态度" as the single option. That shows the shared helpers encode and decode exactly as the inline code did.